The empty/loading state helpers for list screens are spread over several packages with inconsistent call styles and parameter names, so each view model imports them from a different place. Unify them so every screen calls them the same way, as members on the empty-state config.

SearchViewModel imports showContent, showEmpty and showLoading as extensions from the statelayout package, then calls emptyConfig.showLoading(refresh = false) before cancelling the previous searchJob. Elsewhere the same idea shows up as common.showEmpty(emptyConfig), LayoutState.showEmpty(emptyConfig), state.showRefreshing(needRefresh = ...), all with different shapes. The state helpers are being consolidated onto the config object itself, with one parameter name, needCallRefresh, for whether the refresh callback fires. Once that exists, the statelayout imports here are dead and probably would fail to resolve, so I drop them and rename the argument.

I keep needCallRefresh = false, so starting a search still shows loading without triggering a refresh that would recurse into search. I still need to check the showContent and showEmpty calls later in this file; they probably resolve to the members now, but I'll confirm they compile. BuyerSearchFragment calls the same method while hidden and needs the same rename. A test should check that search() with a non-blank key shows loading without invoking the refresh callback, and that a blank key returns before any state change.